The lamp remote screen and the lamp pairing fragment reach their views through binding fields named only by single letters, such as a, b, c, d, e and f. Nobody can tell from the code which field is the back icon, the power button or the keypad. In the click handler it is easy to mix up the power, mode and extend-keys buttons. The binding fields should be renamed to say what each view is, and every place that uses them should be updated to match. What the screens do on each click must stay exactly as it is.

LampActivity sets up its views through ActivityLampBinding. It writes the device name into e, wires a as the back icon and c as the keypad RecyclerView with a three-column GridLayoutManager, and registers itself as the click listener on b, f and d. onClick then vibrates and compares the clicked view against those same letters. b toggles power through AirRemoteStore.togglePower, f calls setMode(0), and d opens the extend-keys panel. Nothing is actually broken. The trouble is that the meaning of each field only shows up once you read what is done with it, and the comparison chain in onClick could be reordered wrongly without anyone noticing.

I will rename the fields in ActivityLampBinding and in its constructor parameters: ivBack, btnLampPower, rvKeypad, btnLampExtend, tvName and btnLampMode. The order of the constructor parameters has to stay the same so that any caller passing views by position still gets the same view in the same slot. Each name comes from how the activity uses that view, and for the page-up button the code already uses the view id R.id.ivPageUp. I will follow the same style. FragmentMatchLampBinding gets the same treatment: a becomes circleView1, b becomes rlOnOff and c becomes rvKeypad. MatchLampFragment is updated to match; it uses a for the animated circle and b for the power toggle. Keeping the old names and adding comments would be less work, but a comment doesn't follow the field into other files, while a renamed field does.

The change only renames, so the behaviour must not move. That means vibration still runs before the view is matched, and unmatched views still do nothing. The keypad listener and the notifyDataSetChanged rebind stay as they are, and the page buttons are still wired only when they are present. I still need to search for other users of these binding classes and update them, and the compiler will flag any I miss. In MatchLampFragment the comments still say "view a" and should be reworded. Its adapter callback field g is a separate cleanup that I'll leave for later.

A test should check three things. Tapping the power button toggles power, tapping the mode button sets mode 0, and tapping the extend button opens the panel. In the match fragment, turning power off should hide the circle and turning it back on should show it again.